The first constructor argument of Comet and the other hazards is called "slot", and the comments say that hazards "free the slot". In fact the value is passed straight to getPower().takeDamage. The name misleads anyone tuning or debugging hazard damage. The parameter, the field and the comments should say what the value really is, which is the damage dealt. Behaviour should not change.

In Comet the first constructor parameter is passed to Hazard's constructor. It is read back only as this.slot in update, where it goes to BattleManager.getInstance().getPower().takeDamage. It is never used as a slot or index anywhere here. The comment "frees the slot again" describes something the code doesn't do. I'm renaming it to damage across the hazard family. The field lives in Hazard, so Hazard's field and constructor parameter have to change too. So does every subclass that reads this.slot: Bolt, Spear, Rocket, Dart, Bomber, Mine and Lancer2. The comments that say "frees its slot" get reworded in Dart, Bomber, Mine and Lancer2. Call sites that pass the argument positionally probably need no edit, but I'll still grep for any other use of slot on Hazard.

This is only a rename. Comet keeps its int parameter type while the others take float, and I'm leaving that as it is. Comet still calls takeDamage on every update past duration + extraFrames, and it drops the Missile only once, guarded by dead. A test should check that the amount passed to takeDamage equals the constructor argument, and that the number of calls stays the same as before.